The quick-response e-mail test in RemindersTest is flaky on slow or loaded machines. It polls for the started activity for a bounded number of short sleeps, and sometimes gives up before the e-mail intent arrives. The test should wait for the e-mail to be built, however slow the machine, and stop failing spuriously.

Right now the test clicks the second item in the responses list, then loops up to 100 times. Each pass calls a helper that sleeps 20 ms and checks getNextStartedActivity on the responses shadow, stopping once it gets a non-null intent. The total budget is about two seconds. The e-mail intent is built on a separate thread, probably a QuickResponseThread, so on a slow machine that thread can still be running when the loop runs out. Then mail stays null and the asserts fail with a NullPointerException instead of a real assertion failure.

Rather than make the polling budget larger, I want to wait on the actual work. I plan to walk Thread.getAllStackTraces(), join every thread that is a QuickResponseThread, and only then read the started activity once. I'll turn the sleep helper into a join helper with a generous 60-second cap, so a hung thread can't block the suite forever. It still turns InterruptedException into an AssertionError. One edge case is a thread that has already finished before I enumerate. It simply won't be listed, and its intent is already queued, so that's fine. The existing assertions on the action, recipients and text can stay as they are.